The SDK reaches the application context through two parallel holders, AppContext and AppContext2. Code should depend on a single holder so there is one clear source for the application context. SsoAppFinder.queryAccountApps and the other callers should use AppContext.

Right now queryAccountApps calls AppContext2.get() twice. The first call feeds PackageQuery.queryResolveInfos and the second feeds PackageQuery.toSsoQueries. The same AppContext2 pattern runs through many other classes, such as AccountSdk, SessionSync, MtUploadManager2 and HiLightDatabase, which use its get, getContext, getApplication and getAppContext accessors. Keeping two holders means two places that must both be initialized and kept in step. I am folding every caller onto AppContext. I am not keeping AppContext2 as an alias, because an alias would leave the split in place. This rename assumes AppContext offers the same accessor names with the same meaning, and I still need to confirm that.

The logic here stays as it is. The null check on resolveInfoList before logging is unchanged, and a null list is still passed to toSsoQueries. Other files need the same swap, including import lines such as unnamed.AppContext2. A project-wide search for AppContext2 should come back empty before AppContext2 is deleted. A test should check that queryAccountApps still returns the same queries once AppContext is initialized.